The sequence monitor prints nothing useful: its start, duplicate and values-seen lines are empty apart from appended values. It also queries the sequence with an empty name, so it never watches a real sequence. It should print readable messages and watch the "person" sequence, so a duplicate-value failure can be diagnosed.

Right now SequenceMonitor.run builds every message but the per-value line from decodeLabel(""), which leaves only the appended thread or number. So the startup line is just the thread, a duplicate report is a bare number, and the size report is indistinguishable from it. Each per-value line glues the thread and value together with an empty separator. Worse, Sequence.getLast(decodeLabel("")) asks for a sequence with no name, so the monitor never checks the one it is meant to stress. I am writing plain literals in place of these calls: "Sequence monitor started: ", "Duplicate sequence value: ", "Values seen: ", a ": " separator, and "person" as the sequence name. Other classes in this change get the same treatment, so this matches the rest.

I am leaving the control flow alone. A repeated value still prints and calls System.exit(-1), new values are still recorded in values, and the random sleep stays. decodeLabel may end up unused here, and that needs a look. A test would probably have to stub Sequence, because run loops forever and exits the VM. It should at least check that getLast is called with "person" and that the output lines carry their labels.